ManualReportActivity still uses old call forms that the rest of the codebase is dropping. It passes extra trailing arguments to NotifyEvents.sendNotify and publishes to LiveData through an unclear `i` method. The screen should use the standard notify call and plain LiveData posting, so it keeps building and behaving like its sibling screens.

Today the activity reports it was opened by building a JSONObject with "screen" set to "ManualReportActivity" and calling NotifyEvents.sendNotify(obj, null, 5). In the failure branch it clears results with labReportLiveData.i(null) for request code 1005 and invoiceLiveData.i(null) for 1006. The `i` name is unclear. Other screens are moving to sendNotify with just the payload and to postValue, so I'm aligning this file with them rather than keeping a local shim for the old forms.

postValue is a safe choice because it works from any thread. Request codes other than 1005 and 1006 still get only the base handling, and the early return after observing loadLiveData stays where it is. The view models this activity uses are now public on LabReportBaseActivity, which the subclass probably relies on. Tests should pin down two things: a failed 1005 request hides the list, shows the header and publishes null, and a failed 1006 request publishes null to invoiceLiveData.